Every screen opens a chat through ChatActivity.start3, and the trailing "3" says nothing about what the method does. Callers should open a chat through a plainly named ChatActivity.start, with the same five arguments and the same chat behaviour as before.

In MessageMenuActivity, two places open a chat. One is the message row tap, which first checks UserStore.checkLoggedIn and then passes the sender's fromUserId and avatar, with null title and null task id. The other is the fixed customer-service row, which passes user "775606", a portrait URL and two nulls. Both call ChatActivity.start3. The same call appears in DoMissionActivity, MyMissionActivity, FeedbackActivity, RecheckFillInActivity, VerifyManageActivity and several branches of MissionDetailActivity. The "3" is probably left over from earlier variants, and it is unclear what it means.

I rename every caller to start with the argument order unchanged, rather than keeping start3 as an alias, so that only one entry point remains. ChatActivity itself still needs a look, to be sure start takes (context, userId, avatar, title, taskId), that the null and empty title and task id are still accepted, and that no overload clashes with the new name. A compile check covers most of the risk. A test should confirm that both MessageMenuActivity paths still launch ChatActivity with the same extras as before.